MainActivity reaches the credits tab with the bare literal 0 in many places: every switchTab call, every cast of mFragments.get(...) to FragmentCredits, and the page-selected check. The check-in action code is also written as a raw 10002 in two places. Someone reordering the tabs has no single place to look. If they miss one spot, the cast inside a try block throws and is swallowed, so the credits dialogs and actions stop working without any error. The credits tab position and the check-in action code should each be named once, so a reorder is safe and easy to read.

MainActivity hosts four fragments in a ViewPager that is kept in step with a CommonTabLayout. The credits fragment sits at index 0, and that 0 is written out as a literal everywhere. The literal appears in checkShowGetInviteCredits, in the result handling for codes such as 10001 and 10005, in onPageSelected, in the initial switchTab at startup, and in the onResume branches for the check-in notification and the verify-credits action. Each of those paths except the startup switchTab casts mFragments.get(0) to FragmentCredits inside a try block and prints the stack trace on failure. The class comment already warns that moving the fragment breaks these calls silently. The check-in trigger is also a bare 10002, passed to tackleAction from both onPageSelected and the notification branch in onResume.

The trouble is not a crash today. The trouble is that the same fact is encoded at many sites with no shared name. A ClassCastException from a missed site is caught and logged, so the credits dialogs and actions simply stop without any error. The 10002 literal means nothing to a reader, and the comment in onPageSelected ties it to onResume only by saying it is "the same code".

I will add a PAGER_INDEX_CREDITS constant in MainActivity and use it for every switchTab and every mFragments.get that targets credits. I will also replace the position == 0 test in onPageSelected with it. For 10002 I will use FragmentCredits.ACTION_SHOW_CHECK_IN. That constant belongs on FragmentCredits because tackleAction interprets the code there, so FragmentCredits has to gain it. Its value must stay 10002 so tackleAction behaves as before.

The codes checked in the result branch, such as 10001 and 10005, are compared against resultCode and then passed straight through to tackleAction. I will leave those alone for now. Naming them means looking at what tackleAction does with each one.

I considered a helper like getCreditsFragment() that does the cast once. It would cut repetition, but it changes the shape of every try block. That is a bigger step than naming the index. A direct replacement keeps each call site behaving exactly as it does now, including the ordering: in checkShowGetInviteCredits, switchTab still runs after the try block even if the cast threw.

I will update the class comment and the onPageSelected comment to refer to the named index and action instead of "0" and "10002". I also need to look at the place where mFragments is populated. PAGER_INDEX_CREDITS only helps if the list order matches it, so the credits fragment must really be added first. The tab entities for commonTabLayout must follow the same order so tab and page positions stay aligned.

There are edge cases. onPageSelected also calls commonTabLayout.setCurrentTab(position), which is unaffected. The check-in branch should fire only when the selected position equals the credits index and CheckInDialog.canCheckIn() is true. That is the same condition as today, just named.

A test should pin down that the fragment at PAGER_INDEX_CREDITS is an instance of FragmentCredits. That is exactly the assumption every silent try block depends on, and it would fail loudly if the tab order changed. A second check should confirm that ACTION_SHOW_CHECK_IN still equals 10002, so check-in handling in FragmentCredits keeps working.